The serializer cache is typed against a standalone Serializer type. Everything else in the serialization layer works with kotlinx.serialization's KSerializer. The cache's factory and its lookup results should use KSerializer too, so cached serializers can be passed straight to kotlinx.serialization without adapting or casting them.

Today SerializerCache takes a factory that returns serializer.Serializer<T>, and its invoke operator returns Result<Serializer<T>>. It is meant to implement KSerializerCache, whose invoke is declared to return Result<KSerializer<T>>. The per-class CacheEntry buckets also store Result<KSerializer<T>>. As written, the override's return type and the values it would put into or read from those buckets do not agree. The fix is to import kotlinx.serialization.KSerializer and use it in both the factory's function type and the override's return type. The other route, keeping Serializer and wrapping or casting at the boundary, would leave two serializer types in play for no benefit.

The body presumably stays as it is: it keys on the Java class and on TypeWrapper lists. Callers that build a SerializerCache now have to pass factories that return KSerializer. I still need to find and update them. A test should check that the factory runs once for each class and type-argument list, and that a failure comes back as a failed Result rather than being thrown.